Several SELECT forms return wrong results. ORDER BY on a column not in the select list, with a second sort key, loses the overall order, and rows with NULL in a sort key do not fall back to the next key. HAVING without GROUP BY ignores WHERE, and when it filters everything out the empty result has the table's columns instead of the select list's. `x IN (col, ...)` is evaluated with the column values of the first row only. TOP is lost inside an aliased subquery and on the sides of a UNION ALL. Each of these should behave as standard SQL does, and tests should guard them.

Today the ORDER BY path sorts before projection only the sort items missing from the projected columns, then sorts the rest afterwards, and that second sort undoes the first. The comparator also checks value2 for null first, so two nulls give -1: the comparison is inconsistent and never reaches the next sort column. In the HAVING-without-GROUP-BY branch, WHERE runs only when that branch is not taken, and the empty result is built from the table's columns. InValuesCond caches its list values from the first record it sees. In a union, unionAll changes ftab in place and the first side's row limit is not carried over. The table copy also does not keep maxRows or maxRowsType, which probably explains the lost TOP in the aliased subquery.

For the fix, when some sort item is missing from the projected columns and every sort item is a table column, I sort on the whole list before projection. WHERE now always runs before HAVING. An IN list is recomputed per row only when it names columns, so constant lists stay cached. The copy carries the row limit. The tests pin these cases. Inserting a row with a null salary checks that ties fall through to id in both directions. COUNT(*) with WHERE, plus an empty HAVING result whose column is named N, covers the HAVING fixes. "2 IN (id, 99)" must match only id 2. Finally, TOP inside a subquery and on each side of UNION ALL.